The local settings have no application context available when startup begins. Anything that reads or writes them during or after launch cannot reach the app's preferences or resources. They should be tied to the running application as soon as it is created, before the component graph and the startup services start.

Today ValidatorApp.onCreate calls super.onCreate and stores itself in the static instance field. It then builds a MapBuilder module with itself under Context.class, creates AppComponent, and starts the handler, listeners and fixers. LocalConfigs is never given a context. Its static contextRef is probably empty until something else fills it, so anything started by the graph that touches the local settings finds no context. The fix is to set LocalConfigs.contextRef right after instance, before the component is built, so everything that follows can see it.

I wrap the app in a WeakReference, which probably matches the field's type, rather than handing LocalConfigs a strong Application field. The Application lives as long as the process anyway. Readers of contextRef still need to handle a cleared or null reference. The class comment gets a line saying the local settings are attached first. A test should check that contextRef.get() returns the app before any startup listener runs.